PlayMacroHandler is hard to read because its names don't match what the code does. The accessor for the stop flag is called getPattern. Other accessors carry stray "2" suffixes (getMacroName2, isRunning2). The method that logs and re-schedules commands is named as if it only reacts to a cancel. Parameters and locals have vague names such as s, string, patternIn and ref. The class also has dead locals, an unused import and casts the compiler no longer needs. The naming and noise should be cleaned up so the macro playback code is readable, with playback behaviour left exactly as it is.

PlayMacroHandler is what I plan to tidy up. Its static accessor getPattern returns stopRequested, so any caller reading it thinks it is getting a regex pattern. That confusion is real here, because the nested TokenResolver classes really do have a getPattern that returns a pattern string. getMacroName2 and isRunning2 just return macroName and running, and the "2" suffix tells the reader nothing. onPlaybackCancelled writes a GLP log entry and then calls scheduleCommands, so it actually continues playback. I want the names to say what happens: isStopRequested, getMacroName, isRunning and resumePlayback.

The renames ripple outward, and this is where I need to be careful. LIPlayMacroCommandHandler extends PlayMacroHandler and already declares its own static getMacroName and isRunning. After the rename those methods hide the superclass statics with the same signatures. If I left their bodies calling LIPlayMacroCommandHandler.getMacroName() or isRunning() by reflex, each would call itself forever. So they must name PlayMacroHandler explicitly. isPause must call isStopRequested. I also need to search the project for every other caller of getPattern on the handler, getMacroName2, isRunning2 and onPlaybackCancelled. The cancel dialog or job listeners probably call the last one, and that still needs a look. The macro-resolver TokenResolver.getPattern keeps its name, since it really returns a pattern.

Inside the class I am renaming only local and parameter names, and none of these changes touches behaviour. In closeProjectEditors, ref becomes editor because it holds an IEditorPart, not a reference. substituteTokens and every TokenResolver.getMatch take the string being resolved, so their parameter becomes argument instead of imagePrefixIn or patternIn. The resolver constructors' s becomes pattern, matching the field they set. isImageExtension's string becomes extension. In buildFolderName, name is really a prefix placed after typeName, so it becomes folderPrefix. I have to rename every use in both branches so the useFolderOutput path and the plain path still concatenate the same pieces. findProjectTypeName drops the typeNameResult alias and returns typeName directly. The loop variable typeName2 becomes registeredTypeName.

Then there is the noise. In prepareCommands, the explicit casts are no longer needed. getImageStack() is probably already typed, so the ExtendedImage cast and its import can go. Workbench getService is generic, so the ICommandService cast is redundant. buildParameters builds a HashMap<String,Object>, so the Map<String,Object> cast and the @SuppressWarnings("unchecked") on the method are not needed. I must check that nothing else in prepareCommands depends on that suppression before dropping it. In buildParameters, the projectType local is declared and never used, so it goes. I will also inline small temporaries: the boolean from MessageDialog.openQuestion, the Long and Date pair in the default project name, and the listener variable in notifyCancelListeners. The commandJob declaration moves into the if block where it is assigned. The cast in projects.get(0) is unnecessary on an ArrayList<Project>.

The Preferences handler follows the same pattern (getMacroName2, getProject2, a misnamed imageIndex that is really job state). I will bring its accessor names in line with the new ones so both handlers read alike. I will not try to merge the two classes here, because that would change structure rather than names.

A test should show that behaviour is unchanged. LIPlayMacroCommandHandler.isPause should become true once stop is requested. getMacroName should return the prepared macro name without recursing, and isRunning should reflect the running flag. substituteTokens should produce the same folder names for a macro-name and image-dir token as before. Resuming playback should still log and schedule the remaining pending events.